Renaming a hidden photo in the private vault loses track of the folder it came from. The folder is stored under the old hidden file name and never follows it to the new one. As a result, a renamed item can no longer be restored to where it originally lived. The original folder should follow the item through a rename.

In onRenameResult, a successful rename updates the MediaStoreDatabase record and then changes data.path and data.name. The preference "actualphotopathist" holds a Gson-serialized HashMap keyed by the hidden file's name, with the original folder as the value. That map is never touched on rename, so the entry stays under the old name. Restoring the item afterward probably finds no original folder. The fix is to read the map with a TypeToken for HashMap<String, String>, fall back to an empty map when the stored string is empty or parses to null, and move the value from File(data.path).name to File(newPath).name. Then I write the map back. This has to happen before data.path is overwritten, because the old name comes from it. If the old key has no entry, nothing is added.

In GalleryVaultFragment, the rename result calls position.remove(item) and then sets position[pocReturn]. The returned item equals an element only on a match, and that removal can shift indices, so the later set lands on the wrong element. I drop the remove and just overwrite the element at POSITION. A test should rename an item, then check that the map entry has moved to the new name and that the list keeps its size and its order.